The live room gift panel has no test showing what happens when a viewer sends a very expensive gift. For gifts at or above the confirmation price, the app should first ask whether to send the gift now or later, and charge nothing until the viewer chooses. Then pressing Send should deduct the price. Without a test, a regression could silently spend a large amount of diamonds without asking, or never charge at all. I want this flow covered alongside the existing gift panel tests.

The existing tests in LiveGiftPanelTest open the panel as a user, press send on a gift, and check the balance through the `diamonds(uid)` helper. One of them checks that a user without enough diamonds is refused, using the `live_no_money` toast. None of them reaches the branch where a gift's price is at or above the confirmation threshold. My understanding is that the threshold is GiftModel2.CONFIRM_PRICE, which I take to be 10000, and that crossing it brings up the send-now-or-later holder, LiveGiftDelayPackSendHolder, instead of buying straight away. I still need to check both of those against the source.

The fake API data probably has no gift that expensive, so the test must add one. Editing `TestUPApplication.api.data` directly, while holding its lock, seems the least intrusive way to do it, because the other tests keep their fixtures unchanged. I append a Castle gift priced 10000 to the "gifts" array and add its id to the first label's giftIds in "liveroomGiftPanel", so it appears in the Hot tab. I also raise user 100001's diamond balance to 20000, so the purchase can succeed and the result is clear to read. Setting the price exactly at the threshold also covers the boundary, assuming the check is "at or above". The panel labels the gift by its experience text, "Live add jingyan 9999", so I wait for that and then send it.

The test should establish three things. The choice view shows the price "10000" in tvDiamond. The balance is still 20000 while the choice is open, meaning nothing was paid early. After clicking btnSend, the balance settles at 10000, which is exactly one charge. I use `AppRun.idleUntil` for each asynchronous step. The only new import is TestUPApplication.